Cards on a lego page have no way to ask for their own module's data again. A card's script may want to refresh just its module, for example after a user action, but the page's layout configuration that every card holds knows nothing about the page key or the page's data provider. Such a request today has nowhere to go. The page should let any card re-request its module through the page's data provider, with an error callback when no provider is set. Page setup must also keep working with the updated card manager, cache-config and preload-service interfaces.

Today, before the first modules are dispatched, the Lego hands itself to the card manager through `setRequestCommand`. It loads cached modules only when `cacheConfig.fromCache` is true, and both `loadFromCache` and `getCachedModules` read preloaded modules with `preLoadDataService.getModules(pageKey)`. `addObserver` forwards to `cardManager.addObserver`. Where the layout config is prepared, whether it was supplied or made by `createLayoutConfig`, it only receives the callback before `recyclerView.init(lc)`. The layout config now carries a way for a card to request its module again, but it needs the page key and the data provider to build that request. Nothing gives them to it, so the request can never reach the provider.

Cards already hold the `LayoutConfig` through `getLayoutConfig`. So I'll pass the page key and `dataProvider` into the config right next to `setCallback`, before the recycler view is initialised on it. That way the cards see a complete config. Giving each card its own reference to the provider would mean new wiring at every card creation for no gain. The provider may be null. In that case the config answers the card with an error ("no data provider") and does not fail silently, so I leave that check to the config. The values are set on any config, including one the caller supplied.

Alongside this I'm adapting to the reworked interfaces. The request command becomes a property assignment, the cache gate is `fromCacheAcquired`, the preload service exposes `takePreloadModules`, and the card manager's observer method is `addEventObserver`. The name "take" suggests the preload may be consumed once it is read. If so, calling `getCachedModules` after `loadFromCache` could fall back to the stored cache, and that needs a look. Tests should pin down three things: a config seen by cards after build carries the page key and provider, a request with no provider reports the error, and cache loading happens only when `fromCacheAcquired` is set.